After a successful email login, the code that opens the main screen stores its Intent in a variable called `tag`. The name is misleading, since nothing is tagged, and it makes the navigation code harder to read. It should be named for what it is, and the social login success path should get the same cleanup. App behaviour must stay exactly the same.

In `LoginEmailActivity`, the success callback's `call()` adds `LOGIN_SUCCESS` to `TrackUnregisterUsers.actionsList`. It then builds an Intent for `MainFragmentActivity_` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. The only problem is the local name `tag`, which suggests a view tag or a log tag rather than an Intent. I'll rename it to `intent`. That is the plain, conventional name, and it doesn't collide with anything in the callback. Renaming is better than pulling out a helper for now: the change stays a pure rename, and there is no risk of changing the target activity or the flags.

`LoginSocialActivity` has the same `tag` naming in both branches, the `LandingProActivity_` one and the `MainFragmentActivity_` one. I'll rename those too so the two login flows read alike. Because the change is a local rename, behaviour doesn't change and no new test is needed. A successful login should still clear the task and land on the same screen, and existing tests or a quick manual login should still pass.